The static feed items that implement ProductFeedsStaticItemComposable name the same defaults accessors differently from one class to the next, for example getSpec, getDefaultSpec, getPadding and getDefaultPadding. SubcategoriesStaticItemComposable needs to follow the shared accessor names so that it matches the other static items and still conforms to the interface.

Today SubcategoriesStaticItemComposable overrides getLazyListKey, getSpec, getPadding, getFeedTag and getItemKey. Each one delegates to ProductFeedsStaticItemDefaults, apart from getItemKey, which returns the tag field. The sibling items are being moved onto one vocabulary. FiltersStaticItem, SearchTermSuggestStaticItem and the others now return the CharWidth spec from getContent, the Spacings2 padding from getState and the feed tag from getLabel. If this class keeps the old names, its @Override annotations probably stop matching the renamed interface members and the build breaks. So I rename the accessors to getKey, getContent, getState, getLabel and getTag and leave every body as it is. The delegation targets and the returned tag field do not change, so behaviour stays the same.

The new names are vaguer than the old ones, and getState hides the fact that it returns padding. I still follow the interface rather than add aliases, because duplicate methods would bring back the inconsistency this rename is meant to remove. I still need to check any callers that use the old names on this class. A test should confirm that getContent, getState and getLabel return the same values the defaults helpers produce, and that getTag returns the constructor's tag.